The end-date button handler in the duration calculator is nearly impossible to read or maintain. It imports a time type from an unusual `j$.time` package and calls a helper class `l_2` through one-letter methods. It configures the date picker by writing to fields like `e1` and `t1` and calling methods like `s1`, `p1`, `g1` and `s3`, none of which say what they do. I want this handler to use the standard time types and the picker's public, descriptively named API, with exactly the same behaviour. It should also stay consistent with the start-date handler and the other picker call sites in the app.

Today the listener handles two actions on the same activity. Action 0 checks the activity reference with `l_2.f(..., "this$0")`, checks `toggleButton` with `l_2.c`, and toggles it. Every other action opens a date picker for the end date. It reads `endDateTime` three times, null-checking it each time, to get the year, the month minus one and the day of month. It builds the picker with `DatePickerDialog.newInstance` and the `endDateSetListener`. Then it sets a title, a version, a dark-theme flag and the first day of week, and shows the dialog under the tag "endDatePickerDialog". Apart from `newInstance`, the picker calls go through names that are unclear: the field `e1`, the field `t1`, and the methods `s1`, `p1` and `g1`, along with the activity's `s3`. I can only work out their meaning from the values passed in.

Reading those values, the mapping seems clear. `e1` gets the end-date title string. `t1` gets `Version.VERSION_1`. `s1` gets the result of `ThemeUtils.isDarkTheme`, `p1` gets `firstDayOfWeek`, and `g1` takes a fragment manager plus a tag. So I plan to call `setTitle`, `setVersion`, `setThemeDark` and `setFirstDayOfWeek`, then `show` with `getSupportFragmentManager()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the `LocalDateTime` import moves to `java.time`. One alternative is to keep the terse calls and add a comment on each. That would leave the handler tied to names nobody can search for, so real method names are better.

The behaviour must not drift. The month offset is the easiest thing to break: `LocalDateTime` months run 1 to 12, the picker counts from 0, and the `- 1` has to stay. The tag "endDatePickerDialog" must stay distinct from the start picker's "startDatePickerDialog" so the two dialogs are kept apart. Action 0 must still only toggle the button. The null checks should still fail at the same points if `endDateTime` or `toggleButton` is null. I also need to confirm that the activity's `endDateTime` field really is a `java.time.LocalDateTime` after this. If it is still declared with the other type, the file won't compile, so that declaration needs a look.

This is not an isolated file. The start-date handler in the sibling listener has the same structure and needs the same treatment. Other picker call sites in the app use the same terse picker calls, and those should move to the named setters too so the app reads consistently. I also need to check that the picker library version on the classpath actually exposes these setters under these names.

A test should open the end-date picker with a known `endDateTime`, for example a date in March. It should check that the dialog receives month 2 and the right year and day. It should also check the end-date title string, version 1, the dark flag taken from the theme setting, the activity's first day of week, and the "endDatePickerDialog" tag. A second case should check that action 0 flips the toggle and opens no dialog.